ReloadAction builds its empty list by reaching into an app-local `collections.EmptyList` singleton rather than using the standard Kotlin collections API. Other files are dropping the same local helpers. This file should stop depending on them so they can go away, and reload behaviour should stay as it is.

Today `ReloadAction.invoke()` gets its empty list from `EmptyList.INSTANCE`, imported from `collections.EmptyList`. That puts a dependency on a project-local helper, and sibling files are swapping the same family of helpers for their Kotlin standard library equivalents. Examples are `CollectionsHelper.lastIndex` for `CollectionsKt.getLastIndex`, `ListUtils.first` for `CollectionsKt.first` and `util.EmptyList` for `emptyList()`. The aim is consistency, and to let the local copies be deleted once nothing references them.

Since this is Java, I call `kotlin.collections.CollectionsKt.emptyList()` rather than reaching for the stdlib's internal `EmptyList` object directly. Only the import and that one initialiser change. The rest of `invoke()`, covering `index`, `state`, `viewModel` and `Unit.INSTANCE`, is untouched. The returned list is immutable and empty, so any caller that tries to add to it would fail. That is probably the same as before, but it is worth a check. A test should confirm that a reload still passes an empty list and that the state updates as before. I still need to search the project for remaining `collections.EmptyList` references before removing the class.